The generated GraphQL query class for fetching a category by key does not compile against the Apollo runtime the project uses. It imports symbols from unrelated libraries, builds its variables object and response fields with forms the runtime does not accept, and passes request-composer arguments in an order that does not match. As a result the network module fails to build and category lookups cannot run. The class should build cleanly against the Apollo API, compose the full request body, parse responses from raw bytes, and keep the conditional itemCount field and the category fragment working.

Right now the query class leans on things that have nothing to do with Apollo. It imports `androidx.compose.runtime.k_2` and calls `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)` to turn a `ByteString` into something `parse` can read. It also imports `graphql.Directive` and uses `Directive("itemCount")` as the condition on the `itemCount` field of `PageInfo`. Where those helpers come from is unclear, and they are not part of the Apollo API this class implements. On top of that, the anonymous `Variables` object is written as if `Variables` were an interface, every `RequestComposer.compose` call puts `scalarTypeAdapters` second, and the fragment field is declared with `forFragment(null)`. Any one of these is enough to break the build.

The root cause is the same throughout: the class does not follow the Apollo runtime's actual signatures. I'm fixing it to match those signatures instead of adding local shims. The other query classes in this package have the same faults and are getting the same treatment, so each class stays self-contained and looks like its siblings.

Going through the pieces. `Operation.Variables` is an abstract class, so the object expression needs `Variables()`. The `valueMap` body does not change. `OperationRequestBodyComposer.compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then `scalarTypeAdapters`. I'm reordering all three overloads of `composeRequestBody` to match. The one-argument and no-argument forms keep passing `false, true`, so the body still carries the full query text, as the comment above them says. For byte parsing I wrap the bytes with `Buffer().write(byteString)`. `Buffer` is a `BufferedSource`, so the existing `parse(source, scalarTypeAdapters)` overload handles it. The `okio.Buffer` import replaces the compose one.

For the `itemCount` field I'm using `ResponseField.Condition.booleanCondition("itemCount", false)`. The false argument is probably the "inverted" flag, which means the field is read when the `itemCount` variable is true. That fits an `@include`-style directive, though I should confirm it against the query document. The fragment field becomes `forFragment("__typename", "__typename", null)`, so the reader has the typename it needs to pick fragments. Passing `null` for conditions leaves the fragment unconditional.

`ResponseField` is already imported directly, and the new condition call names `ResponseField.Condition`. I'm moving that import up to where `graphql.Directive` sat. The `GraphqlFactory` alias for the same class stays, so the existing `GraphqlFactory.forString`/`forInt` calls don't need rewriting. I'll still check the whole file for leftovers from the same unrelated packages. The other generated queries that use `Input` defaults or static-style `forX` imports need their own care, for example the `Companion` imports in the articles query and `Input.absent()` defaults in the banners query.

The most important test is that the module compiles. Beyond that I want a few checks. `composeRequestBody()` should produce a body that contains the query document and no persisted-query extension. Parsing a sample response through the `ByteString` overload should give the same `Data` as parsing the same bytes through a `BufferedSource`. `PageInfo.itemCount` should be filled when the variable is true and null when it is false. The category fragment should still resolve from a response whose `__typename` matches.